Integer preferences are read through an unclearly named `getInt2` on the preference manager, while values are written with `putInt`. Callers should read them through a plain `getInt` that pairs with `putInt`, so the preference API is consistent and easy to follow.

In `UpgradeCourseActivity`, `setData` reads `user_upgrade_course_index` from `user_pref` through `pm.getInt2` and adds 101. `onClick` reads the same preference again at click time instead of reusing `upgradeIndex`. Many other callers use the same accessor with their own stores and defaults: `AccountManager`, `SplashActivity`, `StatsFragment`, `AppSettings`, `AppSession`, the room screens, and the tests. Writes already go through `putInt`, so the odd read-side name probably exists only for historical reasons. Renaming the call sites keeps each store name, key and default exactly as it is. I still need to confirm how `getInt2` and `getInt` relate in the manager before retiring `getInt2`.

Every caller has to move together, including the tests in `ShippedPlansTest` and `FreeRunFlowTest`, or the build breaks once `getInt2` goes. Each caller's default still has to come back when nothing is stored: 0, -1, 33 and 100 all carry meaning. A test should pin this down for this activity. With nothing stored the index is 101, a stored 2 gives 103, and `onClick` reflects a value changed after `setData`.